The permission preferences can only be reached through the underscore-suffixed PermissionDataPreferences_ type. The permissions screen is being rebuilt to run inside the main host too. The activity and that screen should share one plain preferences type and read and write the same stored values.

Right now PermissionsActivity declares its @Pref field as PermissionDataPreferences_, and the companion PermissionsActivity_ fills it in init_ with new PermissionDataPreferences_(this). It does this before it registers the OnViewChangedNotifier listener and calls injectExtras_. The new fragment-based permissions screen holds a PermissionDataPreferences directly. It should not depend on the underscore type. If the two screens used different preference types, their recorded permission state could drift apart.

So I am switching both the activity's field and the init_ construction to PermissionDataPreferences(this). I keep the order in init_ as it is, so nothing downstream sees the field unset. This only works if PermissionDataPreferences probably gains a public constructor taking a Context, and its accessors keep the names and storage keys the underscore type used. I still need to check that, and also whether @Pref keeps accepting the plain type or should go. Tests should confirm that values written from the activity are read back unchanged by the fragment and by a fresh activity instance.